Whatever asks this supplier for the store behind kind 9 gets the wrong object: a status store loaded from the application context, not the attachment store it needs. Kind 9 should provide the attachment store, built on the application context, so attachment handling gets a working dependency.

In ThunkSupplier, case 9 casts target to MainApplication and takes its application context. It checks that the context is not null and returns StatusStore.load(applicationContext). That object is not what kind 9 stands for, so whatever consumes the value probably casts it or uses it as an attachment store and fails. I keep the same context handling and the not-null check. I return new AttachmentStore(applicationContext) in place of the status store, and swap the import from the oddly named setStatus package for app.attachment.AttachmentStore. Using the application context and not an activity keeps the store free of short-lived references. I call the constructor directly because I am not relying on a static load factory existing on the attachment type.

Sibling callback classes are being corrected in the same pass. I still need to check every caller of kind 9 for how it casts the result, and whether StatusStore is still used anywhere else. A test should confirm that kind 9 yields an attachment store built from the application's context.